When a series' season response has no seasons, or otherwise fails to parse, tapping the series silently does nothing. Users get no feedback and assume the app froze. The season-loading handlers should instead show the app's usual long error toast ("حدث خطأ!") when this happens.

The handler in SeasonResponseHandler parses "seasons" and "eps" into seriesActivity.seasonsArray and episodesArray. With more than one season it calls refreshSeasons and returns. Otherwise it falls through to build the episode list from seasonsArray.getJSONObject(0). With zero seasons that call throws, and the outer catch (Exception e4) is empty, so the tap just disappears. The comment above the length check describes exactly this swallowing.

I'm putting the toast in that outer catch rather than adding a zero-length branch up front. That way any parse or lookup failure in the block gets reported too, not only the empty-seasons case. It uses seriesActivity.context and Toast.LENGTH_LONG, and the comment changes to say the toast shows. Sibling handlers (SeasonsResponseListener, SeriesResponseHandler2, SeriesListsResponseHandler2, the inner catch in FavoriteSeasonsHandler) have the same empty catch and get the same treatment. I'll check that Toast is imported wherever it's used. A test should feed a response with an empty seasons array and assert that the error toast appears and no activity starts.